Several call sites in AppScreens still construct lambda and composable helpers through short, opaque class names such as `a4.i`, `e4.v0_2` and `e4.c0_2`. That makes it hard to tell what the dashboard confirm action, the date picker's cancel button content and the screens' restart-group callbacks actually are, or where to look for them. These references should point at descriptively named helpers that already exist in the app's UI packages. Behaviour must not change: same arguments, same variant indices.

In AppScreens, four places build helper objects through cryptically named classes. The confirm handler remembered through `composer.M()`/`composer.h0` is `new a4.i(vm, 4)`. The dismiss-button slot passed to `X.f_2.b(841577803, …)` in the date picker dialog is `new e4.v0_2(onDismiss, 1)`. Two restart-group callbacks assigned to `endRestartGroup.d` are `new e4.c0_2(state, nav, changed, 4)` and `new e4.c0_2(..., 5)`. The surrounding code already uses an `app.ui5` package name, `app.ui5.W0_2`, for a sibling slot, so the calls are inconsistent. Readers cannot tell from these names what each object does.

I plan to reference the named equivalents directly: `app.ui2.DashboardActionLambda` for the confirm action, `app.ui5.CancelButtonContent` for the dismiss content, and `app.ui5.ScreenContentComposable` for both restart callbacks. The trailing integer in each constructor looks like a variant selector. I am keeping those values (4, 1, 4 and 5) exactly as they are, because changing them would probably route to different behaviour. I am only swapping the class reference, not inlining lambdas or restructuring the composition. That keeps the composer call sequence, the group keys and the `changed`/`dirty3` bitmask handling untouched.

I still need to check that each new class has a constructor with matching parameter types and order. It must also accept the same index range and implement whatever interface the call site expects: a Function-like type for `onConfirm`, the composable lambda type for `X.f_2.b`, and the restart-group function type for `endRestartGroup.d`. If any of them differs, it won't compile or will dispatch wrongly. Nothing else in this file needs to change. A test should confirm that the confirm button still invokes the view-model action, that cancel in the date picker calls `onDismiss`, and that recomposition of both screens restarts correctly with the same state and nav.